When a moderator un-mutes someone in the room manager dialog, the success handling reaches the dialog's muted-member list indirectly, through a list row and an unclear hidden link back to the dialog. This is fragile and hard to follow. On success the member should still leave the dialog's muted list, with the same behaviour as today.

Today `RemoveForbiddenSubscriber` receives a `RoomManagerDialog.RoomManagerHolder` and the `ForbiddenModel`. On a response with code 100 it removes the member through `holder.this$0.mAdapter` and sends the unmute message with flag false through `ImKit`. Any other code shows the operate-fail toast. The subscriber only needs the dialog's forbidden list, so passing a row holder and going through the unclear `this$0` link is the wrong dependency. At the call site, inside the click lambda in the row renderer, `this` is the anonymous renderer and not the dialog, which is why the holder got passed.

I will have the constructor take the `RoomManagerDialog` itself, with the call site passing `RoomManagerDialog.this`. The subscriber then removes the member from `dialog.forbiddenAdapter`. The code-100 branch, the message send and the failure toast keep their current behaviour. The dialog must expose `forbiddenAdapter` to this class. A test should confirm two things. A code-100 response removes exactly that member from the dialog's forbidden list and sends the unmute message. A non-100 code leaves the list untouched. The case where `indexOf` finds no match still needs a look.